The OCR result screen's static helpers (show the bitmap, show the searching state, fetch the OCR result) have names that are easy to confuse with the activity's own methods. They are being renamed consistently across all listeners and callbacks. The flag-carrying reset button must keep working after the rename, with the same behaviour.

Today the reset-with-flag listener's onClick calls three static helpers on OcrResultActivty, passing the activity. It shows the bitmap from getBitmap, switches to the searching state, and starts fetchOcrResult with getImageUrl and the listener's cameraFlag. Those helpers are being renamed with a uniform prefix, probably to keep them apart from same-named instance methods on the activity. Once the old names are gone, this file no longer compiles. The sibling reset, retry, set-type, poll and state callbacks move to the new names in the same way, so I follow that convention rather than invent a different wrapper here.

Only the three action calls change. The getters getBitmap and getImageUrl keep their names. The order of show bitmap, show searching, then fetch stays the same, and so do the arguments, including cameraFlag. A test should click this listener and check that the bitmap is shown, then the searching state, and then the result fetch runs with the stored image URL and the flag.